The building/phone search dialog in the house list can hang or show the wrong results. When location fails or the nearby-buildings request errors, the location helper keeps running. When the admin department has no service building id, or that lookup or the service-building detail request fails, the building list never appears. When the user types quickly, an older search response can overwrite results for the current text. The dialog should always show a building list, falling back to the plain results when the service building can't be added. It should release location in every outcome and only show results that match what is currently typed.

Right now the dialog's `locationUtil` is destroyed in only one place: the `onSuccess` of the nearby building request. The `onFailed` callback of `ShowMapLocationListener` is empty, and the nearby request's `onError` only calls super. So a failed location fix or a failed nearby query leaves the location helper alive. The comment next to the destroy call says as much. The fix is to call `locationUtil.destroy()` in both of those failure paths too. I also want to reword that comment, because it will no longer be true that release happens only on success.

The service-building path has more holes. `getAdminCompDept().subscribe(...)` passes only a success consumer. Its first step is `Integer.parseInt` on `getServiceBuildId()`, and the existing comment notes that this throws inside the subscriber if the id isn't numeric. An empty or null id therefore blows up, and with no error consumer the list never reaches an adapter. After that, `getServiceBuildInfo` only hands the list to an adapter when `getBuildDetail` succeeds. Its `onError` calls super and nothing else, and the comment says so plainly: neither list is refreshed. Across all of these failures the user sees a stale or empty list.

In each of these cases I'll fall back to what the else branch already does: call `setNearByBuild()` when `isNearBy` is true and `setBuild()` otherwise. That shows the list without the service building pinned at the top. The places that need it are a `TextUtils.isEmpty` guard before parsing, an error consumer on the `getAdminCompDept` subscription, and the `onError` of `getBuildDetail`. There is one subtlety in the detail-failure case. By the time that request errors, the service building has already been removed from the shared list, because `finalMBuildModelList` is the same object as `buildModelList` or `nearByBuildModelList`. The fallback therefore shows the list without it, and I'll update that comment to match. A non-empty but non-numeric id will still throw from `parseInt`. Since that happens inside the subscriber, it should probably be routed to the new error consumer, which gives the same fallback. That is worth confirming against how the repository's observable handles exceptions thrown in onNext.

For the search race, `getBuildList(buildKey)` fires one request per text change and keeps no handle to cancel the older ones, so whichever response arrives last sets `buildModelList`. Holding a Disposable and cancelling would work, but it means more state and depends on how the repository subscriber is built. A cheaper fix is to drop any response whose `buildKey` no longer equals the trimmed text of `mEditSearchBuildOrPhone`. This relies on the caller passing the trimmed text as the key, which I still need to check at the text-watcher call site. If the caller doesn't trim, any response for input with leading or trailing spaces would be discarded. The method's doc comment also needs updating.

Tests should check four things. First, `destroy()` runs on location failure, on nearby success and on nearby error. Second, an empty service build id goes straight to `setBuild`/`setNearByBuild` without throwing. Third, errors from `getAdminCompDept` and from `getBuildDetail` each end with the correct setter for `isNearBy`. Fourth, when two searches resolve out of order, only the one matching the current input updates `buildModelList`.